On the activity detail screen, the prize image and the "领奖信息" (award info) page probably fail to load. Both links ask for plain http while pointing at port 443, which the server most likely serves only over TLS. The same mismatch appears in other screens and adapters across the app. These links should use https so that prize images and the award page open reliably.

In `ActivityDetail`, tapping `goods_btn_lingjian` opens `WebViewActivity` with the title "领奖信息" and a URL built from `maorId`. The data callback loads the prize image through `ImageLoader`, but only when `getMasaImage()` is not null, and appends the file name as `storeFileName`. Both URLs pair an `http` scheme with an explicit `:443`. A plain HTTP request sent to a port that expects a TLS handshake probably gets dropped or returns garbage. So the web view and the image view most likely end up blank.

Dropping the port and staying on http would also "work", but it would likely reach a different listener. The smallest correct fix is to change the scheme to `https` and leave the host, port, path and query untouched. Pulling these URLs into one shared base-URL constant is tempting, since the same pattern repeats in `OrderDetail`, `ActIntegralOrder`, `ActStoreCenter`, `FragMycenter` and several adapters. That is a larger refactor, and I'll keep it separate. Behaviour around `maorId`, which is only set inside the callback, stays as it is.

It is still worth checking that `WebViewActivity` and the `ImageLoader` downloader handle https without extra configuration. A test should assert that the intent's "url" extra starts with `https` and ends with the `maorId`.